In ApiRequests, three request builders take parameters with unclear names that break the file's camelCase style. requestMoneyRate takes rate_, requestAdvReward takes adv_, and requestFormSubmit takes task_id. Each also carries a trailing Chinese comment that only says the method has parameters. The names make the signatures harder to read and do not match the setters they feed. The parameters should have clear camelCase names that say what they are. Behaviour and the public method signatures seen by callers must stay the same.

Each of these three static methods builds a request object on DianJinPlatform.sContext, fills it in, and passes it to RequestHelper.sendRequest. requestMoneyRate sets command 2006 and version 2, then calls setRate. requestAdvReward sets command 2002 and version 2, then calls setAdvId, setActionNum and setClientTime. requestFormSubmit leaves command and version as FormSubmitRequest builds them, as its Javadoc says, and sets the message content and task id. The parameter names are the only problem. rate_, adv_ and task_id are odd beside the setters, and adv_ does not even say it is an ID. I am renaming them to rate, advId and taskId to match setRate, setAdvId and setTaskId. I am also dropping the //有参数 comments, because they only say that the methods take arguments.

I could also rename the methods or wrap the arguments in a parameter object, but that would break callers for no gain. Renaming Java parameters does not change the method signature, so callers stay untouched. Unlike the setters I am renaming in AppInfo, these methods have no field with the same name, so there is no risk that an assignment to this.x becomes x = x. The only way to get this wrong is to miss a use of the old name in a method body. Each body uses its parameter once, and I will update that one use.

AppInfo gets the same treatment in this pass, with its setters and obtainAppIconName losing their trailing underscores. A test should confirm the three requests still carry the same command, version and field values as before.